The operator withdrawal test never covers the case where an amount is typed into the withdrawal field and then cleared before pressing withdraw. A regression there could go unnoticed. The test should confirm that an empty amount is rejected with the "提现金额不符合" toast before a valid withdrawal goes through.

In OperatorMoneyTest the withdrawal flow waits for tv_pw_hint to read "修改", sets et_value to "20", waits 650 ms because clicks closer than 600 ms apart are dropped, clicks tv_tixian, and settles. Only the valid-amount path is exercised. Typing an amount and then clearing it is a likely spot for breakage, since a check could read a stale value or fail on an empty string. So I want a negative step that proves the screen refuses an empty field rather than submitting or crashing.

I'll put it just before the existing click instead of writing a separate test, because the password hint state is already in place. I set "20", then set "", wait 650 ms, click tv_tixian, and assert that ShadowToast's latest text is "提现金额不符合". Then I set "20" again and run the original path unchanged. That path has its own 650 ms settle, so the debounce cannot swallow the real withdrawal click.